The swamp feature test for the underwater sunken shroomlight feature is weak. It places the feature with a single seed and accepts either result: porous deepslate on the floor, or a buried shroomlight. The shroomlight-only checks run only when that branch happens to be taken. A regression in either branch can therefore go unnoticed. I want the test to cover both outcomes on purpose. It should check that the porous branch leaves deeper stone alone. It should also check that the shroomlight branch lights the floor and the block below, leaves the water untouched, and stops at the radius.

The current test, underwaterShroomlightReplacesBuriedFloor, builds a stone floor with water above it. It then places the feature with config (16, 1, 1f) at (0, 2, 0) using seed 9. It asserts that the floor at (0, 0, 0) is either POROUS_DEEPSLATE or SUNKEN_SHROOMLIGHT. The check on (1, -1, 1) runs only inside an if for the shroomlight case. Because of that, one seed only ever exercises one branch, and the assertion cannot tell which branch should have run. If the porous path broke and the feature always produced shroomlights, or the reverse, the test would still pass.

My plan is to move the world setup into a small pond() helper and run the feature twice, each time in a fresh world, with two seeds picked so that each branch is taken. The feature apparently compares a random roll against a threshold. Going by the assertion messages I'll write, that threshold is 0.65: seed 1 rolls above it and gives porous deepslate, and seed 12345 rolls below it. The messages state this so that a failure points straight at a changed threshold or a changed random sequence. I'd rather pick seeds than mock the random source, since the test then stays a plain placement call like the other tests here.

In the porous world, (0, 0, 0) must be POROUS_DEEPSLATE and (1, -1, 1) must still be stone. That pins down that the porous branch does not reach the deeper layer. In the lit world, both (0, 0, 0) and (1, -1, 1) must be SUNKEN_SHROOMLIGHT. Water at (0, 1, 0) must stay water, and (2, 0, 0) must stay stone, which checks the radius bound. Reading that (2, 0, 0) falls outside the radius is my inference from the feature's shape, so I'll confirm it against the feature code. The seed comments are only valid while the random sequence stays the same, so I'll also confirm both seeds land on the intended side of the roll before settling on them.